Project dumps produce an r_projects insert that cannot be run: the id, name and description are run together with no quotes or commas, e.g. "P1nd0,...". The dump should be valid SQL that reloads the project, even when a name contains an apostrophe.

Right now project2SQL builds the insert by concatenating proj.getId(), getName() and getDescription() straight onto the statement. Nothing quotes the three text values and nothing separates them from each other or from the trailing "0,'tester',null,'','');". An id "P1" with name "n" and description "d" therefore comes out as P1nd0, which a database cannot parse. The fix is to write each value as a quoted SQL string literal, double any single quote inside it, and follow each with a comma. A null value should come out as the bare keyword null, not the string 'null'. I'll put the quoting in a small private static helper so all three columns are handled the same way. The surrounding code already falls back to a generated id when the id is missing.

The existing StorageTest expectation pins the broken output, so it has to change. A name containing an apostrophe, "it's", exercises the quote doubling: the expected line becomes ('P1','it''s','d',0,...). Matching strings is not enough, so the test should also execute the generated statement through a Hibernate session. It then reads the project back with ProjectDAO to confirm the name round-trips as "it's".